When the app language is Traditional or Simplified Chinese, localized names from MultiLangInfo and MultiLangQuote come out in the wrong language. They should follow the language setting's actual codes: Traditional Chinese shows nameTc, Simplified shows nameSc, and anything else shows English.

Right now getLocalizedName in MultiLangInfo compares SettingHelper.globalLan against the bare literals 1 and 2, taking 1 as Traditional and 2 as Simplified. The language codes in SettingHelper are 0 for Traditional and 1 for Simplified. So a Traditional user hits the else branch and gets nameEn, and a Simplified user gets nameTc. MultiLangQuote copies the same rule and has the same fault. I will compare against SettingHelper's named TC and SC values instead of writing corrected numbers. That way the mapping comes from one place and cannot drift again. I will also update the Javadoc so it names TC (0) and SC (1).

The other behaviour stays as it is. Any value besides TC and SC, including 2, falls back to nameEn. The result is still null when the chosen field was never set, with no fallback to another language. Other callers that compare globalLan with literals probably need the same fix and are worth a search. A test should set globalLan to TC, to SC and to some other value. For each, it should check that both classes return nameTc, nameSc and nameEn respectively, and that an unset chosen name returns null.